The test for the launcher panel only checks that touches are consumed when they land on a view that handles them itself. It should show that a touch anywhere inside the panel, even where no child takes it, keeps the panel open, and a touch outside closes it.

Right now touchOutsideThePanelClosesItAndTouchesInsideAreConsumed sends ACTION_DOWN at 5,5 straight to R.id.secondLayout, then taps R.id.main_layout to close the panel. Touching secondLayout directly bypasses how the overlay routes a touch, so the test passes as long as that one view returns true. It says nothing about a blank spot in the panel. Closing via main_layout also ties the test to a specific child id instead of to a touch on the overlay outside the panel.

I want the touch to go through overlay() at window coordinates, so dispatch decides who gets it. A good spot is the row holding the tab dots, which I find as the parent of R.id.image1. The service hides those dots, so probably no panel view handles that area. I read its position with getLocationInWindow and offset it by 5. I follow the ACTION_DOWN with a matching ACTION_UP so no gesture is left half-open before the later tap. The test then checks that after idling 1000 the overlay is still VISIBLE, and that tapping overlay() itself makes it GONE.